The "Log GPS data to file" setting can be switched on, but no GPS data is written anywhere while it is on. Anyone trying to diagnose a misbehaving receiver or gpsd feed has no record of what the program actually received. While the setting is on, each NMEA sentence and each gpsd report should be written with a timestamp to a file named gpsdata.log in the configured log directory. When the setting is turned off, the file should be complete on disk and nothing further should be added. The same should hold when the program exits.

Right now GPSDistributor takes NMEA-0183 lines through parseNMEA0183DataLine and gpsd JSON maps through extractGpsdJsonInfo. It checks and parses them and fires fix and satellite updates to its listeners. It never looks at YAAC.isLogGPS(), so the preference only gets stored and does nothing. Every port passes through these two methods, which makes them the natural single point to record the raw input. I plan to log at the top of each one, before checksum checking, because malformed sentences are exactly what someone debugging wants to see. For gpsd I'll write the map's toString(), since the original JSON text is gone by then.

I'll open the file lazily inside a synchronized helper. It writes the line only when isLogGPS() is true, opening the stream on first use under the "logdir" property with mkdirs() so a fresh log directory works. I'll wrap a CheckpointingLogger with a 1 << 20 buffer in a PrintStream rather than opening a plain FileOutputStream. That keeps writes buffered and follows the way the project's other logs already work, but it means data can sit unwritten until close. Each line gets a Date prefix and is trimmed, which removes the trailing CR/LF of NMEA input. The helper is synchronized because several ports can feed the distributor from different threads at once.

Because of that buffering, closing becomes part of the feature. I'll add a public synchronized closeGpsLog() that closes the stream and clears the field. That way a later switch back on opens the file again, and calling it twice is harmless. YAAC.setLogGPS(false) needs to call it. Startup also needs to register it with addShutdownHandler, so a session that ends with logging still on leaves a complete file. One thing I should check is whether reopening appends to or overwrites gpsdata.log. That depends on CheckpointingLogger, and I'm not assuming either behaviour here.

The test should point "logdir" at a temporary directory and turn logging on. It should feed two RMC sentences through a GPS connector and then turn logging off. A third sentence fed after that must not appear. Reading the file back should show both earlier sentences after a ": " prefix, which checks both the content and that closing wrote it out. The test must restore the log setting and the log directory afterwards.